The server address for shop API calls is hard-coded as a literal IP in each activity, and different activities point at different hosts. Switching environments means editing every request by hand, and calls can end up at the wrong backend. All requests should share one configurable base address.

In UpDateAliPayActivity the update request posts pay_id and pay_name to a full literal URL ending in /index.php/Shops/Shops/UpdateShop. Other activities build the same kinds of requests against their own literals, and those literals don't agree: some use one host and some use another. So the same UpdateShop endpoint is called on different servers depending on the screen. Any change of server means finding every literal.

I'll have each call read the host from a shared constant in the bean package, MyURL.HOST, and append only the path to it. The path stays exactly as it is. A central constant is simpler than passing a base URL through BaseActivity, and the many activities that need it can just import it. The constant must not end in a slash, because every path already starts with one. The remaining activities need the same treatment. A test should check that the built request URL equals HOST plus the path.